Several injector and adapter classes still implement the in-house `mc.Mapper`/`mc.h_2` and `mc.Consumer`/`mc.e_2` functional interfaces. They should implement RxJava 3's standard `Function` and `Consumer` instead. That way they plug straight into reactive chains, and the codebase stops depending on the odd duplicate interfaces.

Right now `CsvDownloadFragmentInjector` implements `mc.Mapper<Any, Any>` next to `AndroidInjector<Any>`. Its `apply` behaviour depends on `kind`: kind 0 tests an Activity, and any other kind uploads a photo. Sibling classes use `mc.h_2` and `mc.e_2` the same way. These interfaces appear to mirror `apply`/`accept` signatures, so I can swap in `io.reactivex.rxjava3.functions.Function` without changing any method bodies. I'm keeping the same type arguments. I won't write adapters or wrap the instances at call sites, because that adds indirection and leaves the mc types in place.

One edge case needs care: RxJava's `Function.apply` and `Consumer.accept` declare `throws Throwable`. Kotlin doesn't enforce checked exceptions, but any Java callers that invoked these through the mc types need a look. The KDoc wording in this file also changes from "Mapper" to "Function". A test should confirm that each kind still routes to the same branch when called through the RxJava interface.